The community report test only checks that the app navigates back to the map after a user sends a "connectors" report on a plug. It never confirms that the report reached the backend, so a report that is silently dropped or wrongly formed would still pass.

Right now CommunityReportTest taps "Connecteurs $plug", settles the activity, and asserts that navController is on "map_screen/{poiType}". That proves the UI flow finished, not that the fake backend got the report. I want the test to ask the backend directly. The test already has backend.server.url, so I can fetch a token from v1/token with test credentials and then GET v1/chargers/v2/101/reports with a Bearer header. A plain URL and HttpURLConnection keep this free of app code, so the test does not check the client with the client. That needs the two java.net imports.

To avoid pulling in a JSON parser, I pull the access token out with substring calls. I take the first report as everything before the first "},{". This assumes the newest report comes first, which the backend's ordering probably guarantees, but I still need to check that. The test should pin that this first report has type "bad_connectors" and the same plug that was tapped.